Creating a server driver of type 4 or 5 without an alternative protocol hands a null protocol name to the JDK helper. Callers who don't care about an alternative protocol then get a broken or failing driver. When no alternative protocol is given, these types should fall back to the protocol name from the driver config, as types 0 and 2 already use.

In the factory's switch on `type`, cases 0 and 2 pass `theConfig.getProtocol()` to `fJDKHelper`. Cases 4 and 5 pass `alternativeProtocol` unconditionally to `getServerDriver` and `getSSLServerDriver`. If the caller leaves `alternativeProtocol` null, the helper receives null. What the helper then does still needs a look, but it probably can't build a sensible driver from it. I make cases 4 and 5 use `alternativeProtocol` only when it is non-null, and otherwise use the config's protocol. I'll also update the comment at the top of the switch so it no longer says these types always use the alternative.

I am not changing what happens when `alternativeProtocol` is an empty string. The check is only for null, so an explicit empty value still goes through unchanged, and I don't want to guess at what an empty value means. Tests should pin four things: type 4 and type 5 with a null alternative pick up the config's protocol, and both still honour a non-null alternative exactly as before.